Picking a sex on the personal profile screen does not actually save it. The picked value shows on screen and a profile update request goes out, but the chosen gender never reaches the request, so the profile keeps its old value. The choice should be saved with the profile, and a test should prove it. Right now the picker test helpers are only available to business-area tests.

In PersonalActivity the sex picker's callback sets the text, stores the picked id in current_params, and runs changePersonInfoPost. But the request body, ChangePersonInfoJsonData, has only nickname and head_portrait fields, so the id is dropped. I'll add a gender field to the body, named to match what the profile returns (MyInfoResult.gender). Then I'll set item.gender from the picked id and assign the item back to changePersonInfoPost.jsonData before executing. Assigning it again keeps the post from sending a stale body. Whether item still carries the current nickname and avatar is worth a look, so those aren't blanked out.

To test this from ProfileTest, which extends AccountTestBase, I need pickOption and the recursive find(View, Class) helper. Today they are package-private statics in BusinessTestBase. I'd rather not copy them, so I'll move both into AppTestBase as public statics next to shownDialog, and move the WheelView import with them. BusinessTestBase drops its copies along with the Dialog, ViewGroup and WheelView imports it no longer uses. The test logs in, opens PersonalActivity, taps my_sex_layout, picks index 1, waits for the toast "修改成功", and checks that the stored user's gender is "2". That pins both that gender is sent and that the id, not the index, is saved.